The JSON parse and serialize methods on ExportTileCacheStatus, and on many sibling model classes, use Jackson parsers and generators, and those calls can throw IOException. The methods do not declare it, so the code does not compile. The methods should declare the checked exception so callers see and handle I/O failures during parsing and serialization.

ExportTileCacheStatus.fromJson walks a JsonParser, and toJson builds a JsonGenerator over a StringWriter and calls writeStartObject and similar methods. In the Codehaus Jackson API these parser and generator calls throw IOException, a checked exception. Neither method declares or catches it, so the class cannot compile as written. The same gap exists in the other model classes: Graphic, Domain, LayerSource, ClassBreak, PopupMediaInfo, and more. The fix is to add throws IOException to both signatures and import java.io.IOException.

I could catch the exception inside each method and wrap it in an unchecked one, but that hides real parse failures from callers and would be inconsistent across dozens of classes. Declaring it keeps the behaviour honest and matches what the library already signals. Declaring it means every caller of these methods must now either declare or handle IOException, and that still needs checking across the project. Abstract toJson methods such as LayerSource's also need the throws clause so subclasses can keep it. No parsing logic changes. A test should confirm that round-tripping a status through toJson and fromJson still gives an equal result.